The object holding the values the app start works out for the ad module (channel, version and phone type) is named AdConfig3. That name says nothing about what it holds, and it sits beside a similarly numbered AdConfig2. It should have a descriptive name, used consistently by every caller, including the About screen's version label.

Today AboutActivity shows "版本 ${AdConfig3.version}". The same object is written in App's start-up code, where it gets the version name, the channel (defaulting to "001") and the phone type, and it is read in AdConfigProvider, AppConfig, SpeedFragment and StartTest. The numbered name gives a reader no hint that these are start-up values. The neighbouring AdConfig2 holds ad switches and is getting a name of its own too. I am renaming the object to AdStartValues, which matches its doc comment, rather than adding an alias or a wrapper. An alias would leave both names alive and keep the confusion.

This is a pure rename. The label text and all behaviour stay the same. In this file only the import and the one reference change. Every other use has to move in the same step, or the build breaks. That includes the self-typed instance getter and the comment in App. I'll search for any leftover AdConfig3 references. StartTest's channel and phone-type assertions should still pass under the new name.